In MapServiceRestImpl, three request-building methods add the name parameter under a hard-coded "name" string, while the level parameter next to it already uses the shared LEVEL constant. One method even carries a comment saying "name" matches NAME. The keys should come from the class constants consistently, so they cannot drift apart. Request behaviour must stay the same.

Each of the three methods builds a params HashMap and then a RestfulParametes. Each one puts the URL-encoded name under the literal "name" and the level under LEVEL. The first method explains the mismatch with a comment saying the literal is the same key as NAME. That tells me the NAME constant already exists in scope. The literal is only a duplicate of it, and it could silently diverge if NAME is ever renamed. I'll switch all three puts to NAME and drop the comment, because it no longer explains anything. In the same spirit, the dashlet service is moving its bare 400 status codes to HttpsURLConnection.HTTP_BAD_REQUEST.

The keys "idString" and "parentShowName" stay as literals. I'm not sure constants exist for them, and making new ones goes beyond this cleanup. I still need to confirm that NAME's value is exactly "name". If it differs, this change would alter the query parameter the downstream service gets. A test should capture the params passed to the REST call for each of the three methods and check that the key is still "name" and that the value is still URL-encoded.